The ads slot content calls presenter and ads-model APIs that no longer exist under those names. It calls the old detail-content method, passes a slotId, and uses a second configuration class. The slot has to compile again and still show the detail content above the match-detail ad.

AdsSlotContent lays out a column. The detail content gets weight 1.0f so the ad stays at the bottom, followed by an AdsEmbeddedComponent for AdZoneType.ZoneDetail. Its call sites have drifted from the APIs they use. It calls presenter.detailContentStatic. It passes the localized detailAdSlot string as slotId. It builds AdsEmbeddedComponentModel.Configuration2. The evne-dex presenter already fills AdsEmbeddedComponentModel with an adsNotice string, so that seems to be the model's current parameter name. The detail content is probably now exposed as a composable named DetailContent.

I am renaming at the call sites and not adding compatibility shims, because shims would keep two names alive for one concept. The weight modifier, the zone type, the string lookup, and the MatchDetailAnalytics built from eventId and eventNumber all stay the same. Only the names change. I still need to check that Configuration takes the analytics as its first parameter, the way Configuration2 did. A test or preview should pin the layout: detail content first, taking the remaining height, with the ad below it showing the detailAdSlot text as its notice.